The grid-mode multi-choice listener on the favorites screen refers to the favorites activity's members by older names: the action runner, the flag that marks whether multi-select is open, and the persistent favorites store. The list-mode callback refers to the same members by different names, so the two selection paths disagree, and the grid one probably no longer builds against the activity. The grid listener should use the same members as the list callback, with unchanged behaviour: the same actions, toasts, mode flag values and missing-favorite handling.

Today the grid listener runs the details and shortcut actions through `favorites.selectionManager.execute` with codes 0 and 9. It sets `favorites.actionMode` to 1 in `onCreateActionMode` and back to 0 in `onDestroyActionMode`. When a checked favorite no longer exists, it removes the path, calls `saveFavorites`, writes the list through `favoritesStore.write`, and shows the cannot-find dialog. The list-mode callback, which is being brought onto the same activity surface, uses `selectionManager.performAction`, `choiceMode` and `favoritesStore.setFavorites`. The cause is name drift between the two callbacks and the activity. The fix is to rename these three references in the grid listener to match.

I could keep the old names as aliases on the activity. I don't want that: `actionMode` and `choiceMode` would be two flags for one state and could get out of step. Anything that reads the flag to decide which options menu to build, which `onDestroyActionMode` triggers through `onCreateOptionsMenu`, should see one field that both callbacks write. For the same reason, the runner and the store each get a single method name.

The renames must not move anything else. The shortcut toast still has to read `selectedItems.size()` before the clear. Details still leaves the mode open. `onDestroyActionMode` still leaves `selectedItems` alone, because the next create clears it. In the missing-file branch, the order of remove, save, store write and dialog stays the same. I still need to check the other callers of the old names across the project. A test should pin down that opening and closing grid multi-select sets `choiceMode` to 1 and then 0, that shortcut passes 9 and reports the count from before the clear, and that a missing favorite is dropped from what the store persists.